The live room message dispatcher no longer compiles against the current APIs of the classes it talks to: the top view, the live room view, the user info holder and the barrage view. Its call sites need to match how those classes now expose the online-count controller, the system message list, the user level and the barrage interaction settings. Room message handling must behave as it does today.

The dispatcher reaches its collaborators through accessors that no longer match their shapes. It reads the online-count controller with `topView.getOnlineCountController()`. It checks `liveRoomView.systemMsgList` before hiding the system message view for codes 0, 1, 2, 6, 9, 29 and 37. It sets the level on code 19 with `UserInfo.setLevel(...)`. It calls `setInteractionMode(isLandscape = false, isAdmin = ...)` on the barrage view. The fix is to follow each current API rather than add shims on the other classes. So the controller becomes a property read, the system list goes through `getSystemMsgList()`, the level is assigned as `UserInfo.level`, and the barrage call uses the `drag` and `manage` parameters. Sibling classes such as the session controller, `MicView` and `HostMicView` are being brought in line with their collaborators the same way.

The barrage call needs the most care. The old `isLandscape` flag was always false, so nothing about orientation is lost. I pass the existing `role != "1"` expression to both `drag` and `manage`. The KDoc says "1" is admin, so whether that condition is right still needs a separate look. A test should check that the system view hides only when the list is empty, that code 19 stores `up_level`, and that both barrage flags follow the role.